In the sub-category list, a sub-category that has no child categories of its own breaks the list. Building the list stops at that row, so it and every sub-category after it are missing. That row should show like the rest, and tapping it should open that sub-category's own products.

Each row's tag comes from the id of the first child under the entry's "child" object. When that object is empty, names() returns null and childName.getString(0) throws a NullPointerException. That is not a JSONException, so it reaches the outer catch in onCreate. The rows added before that point stay, and the empty one and all later ones never appear. I could catch the exception around each row, but that would only skip the row, and the sub-category is real and still worth showing.

So when childName is null, I'll fall back to individualSubCats.getString("id"), the sub-category's own id. Otherwise I keep taking the first child's id as before. The old comment describing the crash goes away. A test should feed a sub-category whose "child" is empty and place it before other entries. It should then check that every row appears and that the empty one's tag is its own id.